The service detail screen's data binding class names types and helpers that do not exist in the libraries the app uses. The item list element type, the click command type, the click, text and layout-manager binding helpers all carry short names that resolve to nothing in mvvmhabit or androidx databinding. The back command is also read from a field name that the view model does not use. The class should compile against the real mvvmhabit and androidx databinding APIs while keeping its current binding behaviour. Sibling binding classes with the same problem need the same fix so the module builds.

Right now ServiceServiceDetailBindingImpl observes seven view model fields and sets a dirty bit for each. In executeBindings it reads them under masks such as 0x180 for the click commands, 0x1a0 for the category title and 0x184 for the service mode text. It then pushes the values onto views. The bookkeeping is fine. What breaks it is the vocabulary. The two observable lists are typed as ObservableList of me.goldze.mvvmhabit.base.g. The back and save commands are held in locals of type vd2. Clicks go through ke2.onClickCommand, text through y7.setText, and the layout managers through me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.setLayoutManager. I can't tell what those names are meant to be, and none of them is a type this project links against. So the class cannot compile.

The mapping to real APIs is clear from how each name is used. The list element is mvvmhabit's ItemViewModel, and the command type is its BindingCommand. The click helper with the (view, command, boolean) signature is mvvmhabit's ViewAdapter.onClickCommand. The text setter is androidx TextViewBindingAdapter.setText. The layout-manager helper is RecyclerViewAdapter.setLayoutManager in mvvmhabit's recyclerview package. I'll add imports for TextViewBindingAdapter and ViewAdapter. I'll keep the recyclerview adapter fully qualified, as the call already is, so nothing else shifts. The back command is read from viewModel.back, but I'll read it from backCommand. I still need to confirm that ServiceServiceDetialViewModel actually declares that field, and check that saveClick there is a BindingCommand too.

I could instead add small stub classes named g, vd2, ke2 and y7 that forward to the real APIs. That would hide the problem behind meaningless names, and it would leave every sibling binding leaning on the stubs. Pointing each call site at the real library types is simpler and easier to read.

The fix must not touch behaviour. The switch in onFieldChange still sends localFieldId 0 to the type list handler and 6 to the price list handler. Only the generic argument in those casts and handler signatures changes. It is still an unchecked cast, which is normal here. The handlers still react only to BR._all, and the price list still sets 0x40. The dirty masks, the order of the setVisibility and setText calls, and the linear(1, false) layout managers stay as they are. I should also check that the locals which receive the commands match what ViewAdapter.onClickCommand accepts. If they don't, the click wiring won't line up.

The same problem runs through other binding classes. ServiceDetailBinding casts to androidx.databinding.x and declares ClickCommand locals. NurseOrderDetailBindingImpl has the same x of g list, ClickCommand locals, and an adapter typed as recyclerview.a. ServerPersonalCreateServiceBinding has ObservableList of g and a read of viewModel.back. Each needs the same renames and imports, or the module still won't build. I should also search the remaining bindings for any leftover short names.

A test should pin down behaviour, not just compilation. After binding a view model, clicking the back and save buttons should run the view model's backCommand and saveClick. The title and service mode texts should match the observed strings, and should update when those fields change. Both recycler views should get a vertical, non-reversed linear layout manager on the first bind. Replacing the type or price list should rebind the adapters.